In the list dialog, the highlighted row often does not match the actual selection. The first row is checked when the list opens but is not highlighted. Selecting a row from code does not move the highlight. Deleting rows leaves the highlight on the wrong element, and clearing the list leaves a stale one. Rows without an icon can also show another element's icon after scrolling. The highlight and icons should always match the list's real state.

ListImpl's adapter keeps its own selectedIndex for the highlighted row. It starts at -1, and its comment says that means no row has been clicked yet. Only clicks appear to update it. When the dialog opens with items, it calls setItemChecked(0, true) but leaves the adapter at -1. setSelectedIndex checks the row in the ListView without touching the adapter. delete and deleteAll change items and call notifyDataChanged, but the stored index still points at the old position. I could try to read the checked state back from the ListView when drawing rows. Keeping the adapter's index in step at each change is more direct and matches how clicks already work, so I update it on open (0), on setSelectedIndex when selected is true, and on deleteAll (-1).

For delete, rows after the removed one move up, so an index greater than elementNum drops by one. If the selected row itself is removed, the row that takes its place inherits the highlight. If there is no such row, because the removed row was the last, the index becomes the previous one. Comparing against the new items.size() covers that case, and deleting the only row gives -1. An index below elementNum, or -1, stays unchanged. In getView, a recycled row keeps its compound drawable when the element has no image, so I clear it in that branch; the other adapter class g needs the same fix. Tests should cover deleting before, at, after and at the end of the selection, deleteAll, setSelectedIndex, and scrolling a mix of rows with and without icons.